On the family-doctor home screen, when a pull-to-refresh returns no messages for the doctor, for example because their contracts were handed to another doctor, the old list stays on screen. The pull also never finishes. A refresh that comes back empty should clear the list and show the no-data view. A later non-empty refresh should bring the rows back.

Today in FamilyDoctorActivity, the message-list callback only acts on the list when the parsed DoctorMessageListBean has a non-empty data array. It clears on refresh, fills the list, calls sv_family_doctor.onFinishFreshAndLoad() and resets isRefresh. On an empty or unparsable body it only calls showNoData(). So a refresh keeps the stale rows, and the pull view is never finished or reset. A later pull then runs with isRefresh left true. I'll make the else branch clear the list and notify the adapter when it is a refresh and the adapter exists, then finish the pull and reset isRefresh before showing no-data. An empty load-more should leave the existing rows alone. I'll update the comment to match.

In ScreensTest, I'll reassign the doctor on FamilyApi.contracts so the next page is empty. Then I'll pull to refresh and wait for rl_no_data to be visible. I'll pull again and expect three rows, then restore the contracts in a finally block.